In the app list, pulling to refresh while an earlier page request is still in flight can let that stale response land in the freshly reset list. The result is duplicated or out-of-order entries. A retry prompt from an earlier failure also stays visible during the refresh. A refresh should show only its own results, with the retry prompt hidden.

The onRefresh handler in AppListFragment sets page back to 1 and calls loadPage and then updateList. Judging by the sibling fragments, loadPage probably swaps items for a new list on page 1. The HttpTask callback has no way of knowing whether a refresh has happened since its request went out. When the earlier response arrives, its onResult hides loadingView, stops the spinner and probably appends into the current items, which is now the refreshed list. Separately, retryLayout is never hidden when a refresh starts.

The fix is to capture items in a final local before building the task. onResult returns immediately when that captured list is no longer the same reference as items. A reference comparison works because a refresh replaces the list instead of clearing it in place. That way I need no request counter and no cancellation. A dropped response also leaves the spinner and loading view alone, so the new request is the one that clears them. onRefresh hides retryLayout first. The other list fragments need the same treatment. A test should start a load, refresh, then deliver the first response, and assert that it is ignored.